The activation ring needs a drawn canvas and an Int-valued animated state. The short-named helper class k62 only offers a border wrapper today, so the ring's drawing code and any animate-over-Int call have nothing to reach. Please expose both from k62.

Today k62 holds only `j`, which forwards a modifier, width, colour and shape to HomeWidgets.border. The new activation ring draws through a DrawScope callback, the `as0` class. That class is an hp1 whose `j` casts its argument to DrawScope. So something has to hand it to Compose's Canvas. Elsewhere I also need an animated Int, and animateValueAsState takes a TwoWayConverter. I will add `a(modifier, onDraw, composer, changed)`, which calls CanvasKt.Canvas directly. I will also add a static field `D` holding VectorConvertersKt.getVectorConverter for IntCompanionObject, evaluated once at class load.

Keeping both on k62 matches how its border helper is a thin pass-through. A fresh wrapper class would only add another short name for callers to know. The Canvas call passes `changed` through untouched, so recomposition flags stay as the caller computed them. That the hp1 callback is accepted where Canvas expects its onDraw lambda still needs a look. A test should check that the ring's track, arc and orbit dot actually draw, and that an animated Int moves to its target value.